The BriraLia code logs through several different logging packages. The sliding panel view uses `logging.Logger` and `logging.TagProvider`. Other classes use `common.Logger` or `log.Logger`, each with its own `TagProvider`. Call sites also disagree on method names: some use `debug`/`info`, others use `i`.

We want every BriraLia class, starting with `SlidingUpPanelLayout`, to log through the shared `briralia` package. That means the shared `TagProvider` interface and the shared utility entry point. Log output and tagging should then be consistent, and the scattered logging packages can eventually go away. The panel's behaviour and its log messages must not change.

Today `SlidingUpPanelLayout` implements `logging.TagProvider` and calls `logging.Logger` in a few places. It calls `debug` in `onTouchEvent`, `onInterceptTouchEvent`, the main animation setup and cancel, `onViewDragStateChanged`, `setPanelStateInternal` and `setPanelState`. It calls `verbose` in `drawChild` for the clip-rect bounds, and `info` in `isInDraggingArea` when `restrictedDraggingAreaEnabled` is true.

Each call passes `this@SlidingUpPanelLayout` as the tag source. The class relies on being a `TagProvider` to supply that tag. None of these calls affect control flow: the surrounding returns and fallbacks to `super` only sit next to the logging.

The need comes from the project as a whole, not from a bug in this view. BriraLia has grown several parallel logging packages (`logging`, `common`, `log`), and the team is consolidating on `briralia`. This file is one of the holdouts still on `logging`.

Two targets are in use elsewhere. One is `BriraLiaUtils`, which is called with a `TagProvider` receiver such as `this`. The other is `AppLog`, which other files call with a raw `logTag` string. Every call here passes the view itself as the provider, so `BriraLiaUtils` with `debug`, `verbose` and `info` is the matching fit, and `AppLog` is not needed.

The interface also has to move. The class header keeps implementing `TagProvider`, but now from `briralia`, because `BriraLiaUtils` probably expects that type as its first argument. Keeping the old `logging.TagProvider` would likely fail to type-check against the new utility.

I keep the message strings exactly as they are, including the trailing space in "isDragging=... ". I also keep the string concatenation in the animation and `drawChild` logs as it is, so existing log filters still match.

Edge cases are limited because behaviour stays the same. The `catch (e: Exception)` in `onTouchEvent` still logs and falls back to `super.onTouchEvent`. The early returns in `onInterceptTouchEvent` for touches outside the slideable area or inside the dragging area stay as they are. `isInDraggingArea` still returns false, with an info log, when the restriction is enabled.

The levels should stay as they are, because moving them would change what shows up in release logs. That means `verbose` stays `verbose` and does not get folded into `debug`, and the restricted-area message stays at `info`.

I need to confirm that `BriraLiaUtils` actually exposes `debug`, `verbose` and `info` under those names with the same parameter order. The sibling files use `BriraLiaUtils.debug`, `BriraLiaUtils.info`, `BriraLiaUtils.error`, `BriraLiaUtils.trace` and `BriraLiaUtils.i`, so `debug` and `info` exist. `verbose` still needs a look. If it is missing, I should add it rather than downgrade the call.

Beyond this file, the other consumers of `logging`, `common` and `log` are being moved in the same sweep. I should search for leftover imports of those packages so that no class keeps a stale `TagProvider`. It is probably also worth checking whether anything still depends on the old packages, so they can be deleted afterwards.

Testing should pin down that behaviour is unchanged, not the logging itself. Touches outside the slideable area must reach `super.onTouchEvent`, and touches in the dragging area must not be intercepted. The panel should reach the expected state after `setPanelState` while the drag helper is settling. `isInDraggingArea` must return false when the restriction is on.

A compile check across the module matters most. A missed import or a `TagProvider` mismatch would surface there. If there is a test double for `BriraLiaUtils`, one test could also assert that the tag comes from this view's `TagProvider`.